The menu screen's button hit areas have misleading names. The field called scoresBounds sits at the bottom-right (660, 0) and opens the help screen. The one called helpBounds sits under the play button (290, 120) and opens the achievements screen. A comment has to explain the mismatch. Anyone reading the screen, or writing tests that tap these areas, is likely to pick the wrong one. Each area should be named for the screen it opens, and the taps should lead exactly where they lead today.

In MenuScreen today, scoresBounds is the rectangle at (660, 0, 127, 75), and a touch inside it plays the button sound and changes to HelpScreen1. helpBounds is the rectangle at (290, 120, 223, 72), and a touch there goes to AchievementScreen. The code carries a comment saying the drawn art at those spots matches this, so the behaviour is right and only the names are wrong. Nothing on the menu opens a scores screen. The name scoresBounds is probably left over from an earlier layout.

I'll rename rather than move rectangles. The rectangle at (290, 120) becomes achievementsBounds, and the one at (660, 0) becomes helpBounds. The coordinates and target screens stay exactly as they are. In the touch handler I'll rename the branch checks so the help check comes right after the store check, followed by achievements, which keeps the original check order. The explanatory comment then has no purpose and goes. I won't swap the coordinates to fit the old names, because the comment says the drawn art matches the current hit areas. Swapping would put the help tap on the achievements art.

These fields are package-visible, so other code refers to them by name. MenuScreenTest and HelpScreenTest both tap scoresBounds to reach HelpScreen1, and MenuScreenTest taps helpBounds to reach AchievementScreen. Those references have to become helpBounds and achievementsBounds. The tests should still assert that the bottom-right area opens HelpScreen1 and the area under play opens AchievementScreen. I'd also search the project for any remaining scoresBounds references. I'll do the same naming cleanup in ScoreScreen and GameScreen, so names like retryBounds and levelsBounds follow what those areas actually do.